The background feed download has two problems. When a feed is cut short partway through its last item, the items that did arrive complete should be stored once each. When a feed server accepts the connection and then never answers, the scheduled download must still finish instead of hanging the service. Both cases need to be handled and covered by a test so they do not come back.

SampleSchedulingService walks every stored site item in onHandleIntent and fetches its feed. Two failure modes look likely. A truncated body could fail the parse and lose the complete items, or store them twice if a retry or fallback reads the same content again. A socket that connects but never replies could block a read with no timeout, so the intent service never returns. I expect the fix to be a bounded read timeout on the connection, plus parsing that keeps the complete items and drops the partial tail. That fix lives in the download and parsing code, which I still need to read closely. A timeout on the connection is better than wrapping the whole service call in a guard. It keeps the other feeds running and limits each hung request on its own.

The test in BackgroundDownloadTest should pin down both behaviours together. I turn WifiOnly off and build a site with the cut-short.xml item. Next to it I put a second item pointing at a loopback ServerSocket with backlog 1 that never accepts. Then I run onHandleIntent on a separate executor and wait at most one minute. If it hangs, the test fails on the timeout rather than stalling the build. Afterwards GetCountFeed must be exactly 1, meaning the whole item was stored once and nothing came from the silent feed. ReadingTest checks the same cut-short feed on the reading screen.